The activity's time line shows only a time of day for the start ("starts at …") and the end ("ends at …"). For an event that begins or ends on another day, that is ambiguous. Users should see the full date along with the time.

In the branch that refreshes the activity state, `timeView` gets one of three strings. Before `startTime` it uses resource 2131821691. While the event is running it uses 2131821701 with `endTime`. Both pass their timestamp through `RuntimeUtils.formatTime`, which probably gives only the clock time. That is the cause: an event weeks away reads as if it were today. The ended branch sets the text from 2131820576 and shows no timestamp, so it needs no change. The button handling stays exactly as it is, including `setEnabled(true)` only in the running state.

The smallest fix is to pass both timestamps through `RuntimeUtils.formatDateTime` instead. I don't want to reshape the format strings. I still need to check that `formatDateTime` takes the same millisecond unit as `formatTime`, and that the two format strings read well with a longer argument. A test should pin down both states, not-started and running, and check that the rendered text includes the date part for a timestamp on a day other than today.